Screen tracking in the contact screen, and in the other screens, is set up through an older analytics entry point and a mix of tracking-ID constants. The app should use the Google Play services GoogleAnalytics API with a single analytics ID, so every screen reports consistently.

Right now ContactUsFragment gets its analytics object by calling a static `a(context)` on the `com.google.a.a.b.j` type. It then calls `a(AppConstants.TRACKING_ID)` on that object to get a tracker, and names the screen "Contact Fragment" through `tracker.a(...)`. The other screens do the same thing, but they pass different constants: TRACKING_ID, TRACKER_ID or analyticsId. So it is unclear which property each screen reports to. I'll switch to `GoogleAnalytics.getInstance(context)` and `newTracker(AppConstants.analyticsId)`, and use that same ID everywhere. That one ID is what makes the data consistent.

I'm leaving the tracker field typed as `com.google.a.a.b.o`, and leaving the screen-name call alone. That only compiles if `newTracker` returns something assignable to that type, which I still need to check. The import goes in every activity and fragment that builds a tracker. Whether TRACKING_ID and TRACKER_ID have other users needs a look before I drop them. As a test, opening each screen should record its screen name under analyticsId.